When a for loop's body contains a `continue`, the loop rule only recognises the for shape if the step is a direct last child of the body's top-level sequence. When the sequences are nested differently, as happens with nested for loops that use continue and break, the rule falls back to a plain while loop. That output is wrong Java, or does not compute the same as the input. A for loop with continue should come out as a for loop however its statement sequences nest.

Today, when `steps.get(watcher)` is non-null, a continue targets the step, so the loop has to be a for. The code still demands two things before building a `LoopStatement`: `block` must be a `CompositeNode`, and its last child must be a `Target`. If the body is a composite whose last child is itself a nested composite holding the step, the check fails and we build a `WhileLoop` instead. Then the continue jumps to a step that is no longer separated from the body, so the loop is probably mis-rendered. I want to walk the nested `CompositeNode`s recursively into a flat Vector of leaf statements. I take the last leaf as the step and the rest as the body, wrapping them in a new `CompositeNode` unless only one remains.

With a continue present, falling back to a while loop is never right. So if the flattened list has fewer than two entries, or its last element isn't a `Target`, I return null and don't guess. Flattening only removes grouping and keeps order, so the body's meaning is unchanged.

The test should compile a method with nested for loops that use continue and break, plus a labelled while loop, do-while, && and ||, and a ternary. It should run the result back through javac and check that it computes the same values as the input.